The two-argument tile lookup on the map/engine quietly answers only for layer 1, because it is really the auto-hunt target search under a generic name. Anyone else asking "what sprite is on this tile?" gets a layer-filtered answer. The generic lookup should return the first sprite on the tile whatever its layer. Auto-hunt must keep choosing only layer-1 targets, exactly as it does today.

Today the two-argument `findSpriteAt(x, y)` in `Engine` simply forwards to the three-argument overload with layer 1. Its doc comment admits it exists for AutoHuntController's search. AutoHuntController's edge scans go through `this.mapManager`, which is probably that engine. The scans walk the top row (when `top > 0`), the bottom row (when `bottom < mapHeight`), the left column (when `left > 0`) and the right column (when `right < mapWidth`), and all of them call the two-argument form. So a hunting concern lives in a general-purpose method, and any other caller gets layer-1 filtering without asking for it.

I want the two-argument method to mean "first sprite on the tile": an `inGrid` check, then the head of `spriteGrid[x][y]`, or null outside the grid. I could instead give the hunt search a differently named helper. Passing `(short) 1` explicitly at each of the four auto-hunt call sites is simpler and keeps the layer choice visible where it matters. The `target.mode != 1` filter and the `break pick` flow stay as they are, so hunting behaviour should not change. Every other caller of the two-argument overload still needs a look, since some may have relied on the layer-1 filter. A test should pin down two things. Auto-hunt must still ignore a non-layer-1 sprite that sits at the head of a tile's list. The generic lookup must return that head sprite, and null for out-of-grid coordinates.